The listener interfaces have misleading names. The one told when the engine connection opens or closes is called ModelListener, and the one told about options-menu changes is called ModelChangeListener. Neither is about the model. Each should be named for the event it reports, so callers can tell them apart and pick the right one.

In ProcessSocketClient, addConnectionListener takes a ModelListener and registers it in connectionListeners under ModelListener.class. fireConnected and fireDisconnected walk the listener list from the end in steps of two. They match entries on ModelListener.class and call connected(this) or disconnected(this). The interface's own doc says it is told when the engine connection opens or closes, so "Model" just misleads, and it clashes with ModelChangeListener, which is really about options. I am renaming the first to ConnectionListener and the second to OptionListener instead of adding an adapter or alias, because a plain rename keeps a single type for each event.

The class token passed to EventListenerList.add and the token checked in the fire loops have to change together. If only one changes, the other still names a type that no longer exists and the code does not compile. OptionsMenuModel's addListener and fireChanged need the same change, and MainFrame's implements clause must name both new types. Other implementers probably exist and still need a look. A test should register a listener, call fireConnected and fireDisconnected, and check that each callback gets the client.